Activities across the app still wrap findViewById results in explicit casts, such as the ImageView cast passed to the image loader, and keep imports that exist only for those casts. The view lookups should read cleanly without these casts, and behaviour should stay exactly as it is.

In DoctorIntroduceActivity, the doctor's avatar is loaded by passing (ImageView) findViewById(R.id.c_iv_introduce_user_ico) to LoaderFactory.getILoader().loadNet. The ImageView import is used only for that cast. The support libraries in use probably declare findViewById with a generic return type, so the compiler can infer the target type from the loadNet parameter and the cast adds nothing. I drop the cast and the now-unused import. I leave the (TextView) casts alone because a method is called directly on their result, and without a declared target type there is nothing for inference to work from.

The same cleanup applies to the other activities: InitGroupNickActivity, WriteCommentActivity, ModificationPersonalDataActivity and more. In places where a cast feeds an assignment or a typed parameter, it goes away. A cast that is wrong would still fail at runtime, just as it does today. I still need to check that loadNet has no overload that makes the call ambiguous once the cast is gone. A compile plus a quick check that the avatar still shows is enough to test this.